The coroutine classes in the first-boot flow, including ZalneFenInProgressCoroutine, are typed against a project-local coroutines.context.Continuation2. Every other part of the coroutine machinery works with the standard kotlin.coroutines.Continuation. This custom type forces casts between two continuation types and keeps these classes out of step with the rest of the coroutine code. They should be typed against the standard Continuation everywhere: in the constructor, in create, and in invoke. That keeps them consistent and interoperable, and it leaves their behaviour unchanged.

ZalneFenInProgressCoroutine extends SuspendBlock and implements Function2. Today its constructor takes a Continuation2 and passes it to super with arity 2. create(Object, Continuation2) builds a fresh instance bound to the view model, and invoke builds a new instance and immediately calls invokeSuspend(Unit.INSTANCE). The only issue is the type. Continuation2 is a separate local interface, so every signature and cast names it instead of kotlin.coroutines.Continuation. Sibling classes such as CallAuthInProgressCoroutine, SaveProcessIdCoroutine and SavePassCodeCoroutine have the same problem. Some of those also pull DebugMetadata from a local package instead of kotlin.coroutines.jvm.internal.

The fix is a straight type swap. I replace the import, and I retype the constructor parameter, the create signature and return type, and the casts in super, create and invoke to use Continuation. I also need to update the sibling coroutines the same way, so that everything handed around between them agrees. I'm keeping the structure as it is, including the redundant double casts and the fresh instance per start. Reworking those would go beyond a type migration.

Before doing this I still need to confirm that SuspendBlock's constructor and its abstract create are themselves declared against kotlin.coroutines.Continuation. If they aren't, the overrides won't match. Callers that pass a Continuation2 also need a look.

A test should check the following. Invoking the coroutine with a standard Continuation compiles and runs. create returns a distinct instance bound to the same viewModel. invoke still completes with Unit.